Several settings-screen tests each build and bind the decoder service, switch it to pinyin input, and type letters to read back candidates, all by hand. The same dozen lines are copied into the dictionary settings test, the fuzzy-pinyin test and the speech settings test. The speech test also starts and stops the stub server itself. When the way the decoder is bound changes, every copy has to be fixed separately. The tests should share one way to get the bound decoder, its pinyin keys and its candidates. The tests should still check exactly what they check today.

The dictionary settings test does all of this setup in its host() method. It builds ImDecoderService with Robolectric and registers the service's binder for its ComponentName through the shadow application. Then it takes the KeystokeInput from ImDecoderService.getInputDecode and sets input mode 1. A private candidates(typed) method resets key processing, feeds each character to processInputKey and collects the candidate words. The fuzzy test has the same bind sequence inline and a static candidates(keys, typed) method that is a copy. The speech test repeats the bind, and it also reloads FreshSettings, starts the server, sends the sticky connectivity broadcast and stops the server in @After.

The problem is duplication, not behaviour. The shared helper, ScreenHost, already holds waitUntil and startServer, and its constructor already reloads settings and mounts the card. That makes it the right home for the rest. I want ScreenHost to offer three things: a bindDecoder method that goes through its existing bind helper, a pinyinKeys method that returns the keys already in mode 1, and a static candidates(keys, typed) with the same body the tests use now. The fuzzy test can then import candidates statically. The dictionary test calls ScreenHost.candidates(keys, "mgm") in the three places where it checks for 马国明.

For the server I could have added a second helper pair next to startServer. A JUnit rule suits it better. A ScreenHost.Server that extends ExternalResource starts the server in before() and stops it in after(), so the speech test no longer needs its null-checked @After. If an error happens in @Before, the rule still stops the server. The speech test's @Before then just creates a ScreenHost and calls bindDecoder. I still need to check that the ScreenHost constructor sends the sticky connectivity broadcast and idles the main looper, as the speech test did by hand, because FlyApp's receiver probably depends on it.

In the dictionary test, host() keeps its FreshSettings.reload() and its external-storage mount, and the PhoneContacts.install call stays. Only the decoder lines become the single pinyinKeys() call. Because the decoder lines and the candidates method move to ScreenHost and the lambda replaces the anonymous Callable, the imports of ComponentName, Intent, ImDecoderService, ArrayList, List and Callable go away. The awaitResult body keeps the same condition: the latest dialog is non-null, showing, and its message differs from the progress text. The speech test gets the same lambda conversion. This assumes waitUntil takes a Callable<Boolean>, which its current anonymous-class use shows.

One edge case: bindDecoder has to register the binder the same way the manual code does. The settings screens bind ImDecoderService by ComponentName, so if the existing bind helper keys the binder differently, the screens would see a different engine than the one the test types into. The lookups before and after a screen edits the user dictionary would then disagree for the wrong reason. I need to read that helper before relying on it. Also, pinyinKeys binds a new service every time it is called. The tests call it once per test, so that is fine, but it is worth a short note in the doc comment.

No new assertions are needed. The existing tests are the check: contacts import must make 马国明 a candidate for "mgm", deletion must remove it, and restoring from backup must bring it back. The fuzzy test must still find 自 and not 知 for "zi" before the z/zh pair is ticked. The speech test must still see "Upload complete: 2 contacts uploaded". If all of these pass unchanged, the shared helpers reach the same engine the screens do.